The media content view controller only handles media entities of the event-based dynamic group type. It should handle dynamic groups in general, so that any dynamic group, not only event groups, is unwrapped into its media item groups when the view resolves the selected entity.

Today the controller checks whether the selected entity is a RealTimesGroup. Otherwise it checks for DynamicEventGroup, casts to it, calls getGroups() and branches on whether exactly one MediaItemGroup comes back. Dynamic groups that are not event groups fail that instanceof test, so they are never unwrapped here. I want the check and the cast to target the more general DynamicGroup type. The getGroups() call can stay as it is, on the assumption that DynamicGroup declares it; I still need to confirm that.

This is a narrow change. The import swaps to DynamicGroup, and the local variable keeps its name dynamicEventGroup to keep the edit small, even though the name now reads slightly off. The RealTimesGroup branch comes first and stays untouched. I still need to check whether RealTimesGroup is itself a DynamicGroup, because the order of the branches would then matter.

The DeviceException status-code work that lands alongside this is unrelated to this file.

A test should pass in a non-event DynamicGroup that holds a single group and confirm it takes the single-group path. Event groups should behave as before.